The CodigoSecuencia settings accessors have vague names such as obtenerCodigo, obtenerOpciones, cashType and currentNumber, and the print-layout objects store their values in equally vague fields (codigo, opciones). Nobody can tell which stored setting is read. I want each accessor and field named after the setting it holds, so print and other code states plainly what it depends on.

In the positions loader, after rs.next(), the code fills posisImp.codigo from CodigoSecuencia.obtenerCodigo(dbs). In the config loader it fills pos.opciones from CodigoSecuencia.obtenerOpciones(c). Both calls run through the same session while the statement's result set is still open. Judging from how they are used, both probably read one setting: whether DTs are printed in upper case. Two different generic names for that single flag is exactly the confusion I want gone. So both calls become the dedicated uppercase-DT loader, and both fields become dtsEnMayusculas. I am not adding a generic key-based lookup at these sites. A named loader per setting matches the renames going on elsewhere, such as loadIniFolioOC and loadTipoCuentaPagosEFPorDefecto.

The call stays where it is. It still runs before the columns are read, on the same session, once per load. That keeps its behaviour toward the open result set unchanged. I am only renaming, not moving anything.

Other code has to follow. The field declarations on ImpresionPosiciones and ImpresionConfig change, and every reader of codigo or opciones needs checking and updating. The CodigoSecuencia method itself also needs renaming.

A test should load both objects against a stored uppercase setting of each value. It should check that dtsEnMayusculas matches that setting and that the position columns still read as before.